The dispatch list screen reloads its list after cancel or complete, and each reload leaves the earlier paging collector running. Several collectors can then push paging data into the same adapter. Each reload should replace the previous one outright so the list shows only the latest query.

Today getList in DispatchListActivity re-reads the "type" extra and calls lifecycleScope.launch to collect vm.dispatchOrderListToApp(mType) with collectLatest. collectLatest only drops stale emissions within that one flow. Each new call to getList starts another coroutine, and the older coroutines stay alive until the lifecycle ends. Older flows can still emit paging data and call setPagingData on the shared adapter.

The simplest fix is to keep the launched Job in an activity field and cancel it before launching the next one. I could also move to repeatOnLifecycle or keep the flow in the ViewModel, but that reshapes the paging setup. A single nullable job keeps the current call sites intact. The first call finds no job, and cancelling a job that has already finished does no harm. The same pattern applies to the other list screens that launch from filters or onResume, and I'll bring any comments there that describe lingering collectors up to date. A test should call getList twice and check that only the latest flow's data reaches the adapter.